The private field holding the "that's all" end-of-list TextView is misspelled as `textThatsAllMesage` in this search fragment. The same misspelling appears in the sibling list fragments: inbox, the other search screen, viewed-me and search profiles. The field should be spelled correctly everywhere, so the name matches its view ID `tvThatsAllMessage` and the typo stops spreading by copy-paste. Behaviour must not change.

Here the field `textThatsAllMesage` is a private lateinit TextView. It is bound to R.id.tvThatsAllMessage and toggled in the results callback inside runOnUiThread. It goes GONE when `response.results` is empty and VISIBLE otherwise. The misspelling sits only in the Kotlin field name. The layout ID is already spelled right, so no XML or resource change is needed, and renaming the field leaves the binding untouched. Because the field is private, every reference to it is in this file: the declaration, the findViewById assignment and the two visibility assignments. All of them get the new name, `textThatsAllMessage`.

The same typo appears as private fields in InboxFragment, the other SearchFragment, ViewedMeFragment and SearchProfilesFragment. I am renaming all of them together so the name stays consistent across screens. Renaming only this file would leave the copy-paste hazard in place. I am not touching other odd names in this class, such as `progrssGif` or `swipRefresher`. Those are tied to view IDs or exposed publicly, and renaming them is separate work. Nothing changes at runtime, so no new test is needed. A clean compile shows no reference was missed, and the existing visibility behaviour for empty versus non-empty results should stay the same.